The share sheet's builder and the reader's share activity hand the custom share dialog three settings under names that no longer match what they carry. Values called width, height and padding actually hold a background drawable, a text colour and a divider colour, and the activity's overridable hooks are misnamed the same way. Anyone styling the dialog has to guess which setter takes which value, and subclasses customising the look override hooks whose names describe something else. The builder options and the activity hooks should be named for the background, text colour and divider colour they carry, with no change to how the dialog looks.

Right now ShareManager keeps dialogWidth, dialogHeight and dialogPadding. It copies them from the Builder and passes them in that order to the ShareDialog constructor when the custom chooser is shown. BaseShareActionActivity fills them with getDialogWidth(), which returns a drawable resource, getIconColor(), and getDividerColor(). So the data already flows correctly, and only the names lie. I want to rename the fields, Builder fields and setters to backgroundRes, textColor and dividerColor. I also want to rename the activity hooks to getDialogBackgroundRes() and getTextColor(). I don't want to add new setters next to the old ones, because keeping the size-named setters would keep the confusion alive.

The positional order into ShareDialog has to stay the same: background, then text colour, then divider colour. I still need to check ShareDialog's constructor parameter names and how it uses them, so the names agree end to end. The Builder defaults stay at Integer.MIN_VALUE, meaning "unset", and I only reword that comment from "size" to "value". One thing worth noting: the activity's colour hooks return 0x80000000, and as an int that is the same number as Integer.MIN_VALUE. How ShareDialog treats that value still needs a look. I'm not changing the sentinel here.

Renaming the protected hooks has a cost. Any subclass that overrides getIconColor() or getDialogWidth() would stop overriding anything, and without @Override it would still compile. So I need to search for subclasses and other callers of the old hook names and the old Builder setters, and update them. A test should build a ShareManager with distinct values for the three setters, show the custom dialog, and check that ShareDialog gets each value in the right slot. It should also check that when the setters are not called, MIN_VALUE is what reaches ShareDialog.